On the map category detail screen, the offline image cache misbehaves. The lookup for a cached copy can return the wrong file when an image URL contains % or _ or differs only in letter case. A downloaded copy can be saved under the wrong image number if the user moves to another image before the download starts. The screen's one shared database helper is also opened and closed from the task thread, the download thread and the favourite button at the same time. Cache lookups and saves should match URLs exactly, record the right image, and not interfere with each other.

At present, checkImageAvailabilty calls dbHelper.Open(), takes newDB from it and runs a query with "image_url LIKE ?". LIKE treats % and _ as wildcards and compares ASCII letters without regard to case, so a URL can match another image's row. The background download Runnable does the same with the shared dbHelper and newDB. It also writes its result into image_path, which is probably the task's field. It builds the file name from cat_id + pid + count, and count is probably the activity's field, read when the thread runs. The task captures url from orgimage[count] when it is created, but the name is taken later. If the user pages before the thread runs, the file is named for a different image than the URL it was downloaded from.

Because checkImageAvailabilty runs on the task's thread alongside the favourite button, which also uses dbHelper, one caller's close() can pull the connection out from under another. I could add locking around dbHelper, but that makes every caller depend on it. It is simpler for each background caller to build its own DBHelper with new DBHelper(this) (or MapCategoryDetail.this inside the Runnable), Open() it, query through helper.DB and close only that helper. I will still use dbHelper.checkDataBase() only as the existence check. I will switch the query to "image_url = ?" so the match is exact. I will capture an int index = count next to url. The Runnable will put the download result in its own local path instead of the shared image_path and close its helper after insert_images.

The same pattern exists in ImageSlider1, FavoriteDetail and WithoutMapImageSlider, so they need the same fix. A test should check three things. A URL containing % or _ or differing in case is not treated as cached. The stored file name keeps the index from when the task was created, even after count changes. Lookups and favourite toggles run at the same time without a closed-database error.